In the workout and pause screens, pausing and resuming quickly can leave two countdowns running together: the bar jumps, time is skipped, or announcements repeat. Each screen should have only one countdown running at a time, so resuming continues cleanly from where the pause left off.

Today the activity starts its countdown with an anonymous CountDownTimer and holds no reference to it. Pausing does not stop the timer directly. It sets isPaused or isCanceled, and the running timer cancels itself on its next tick, which can be up to 100 ms later. Resume builds a fresh timer from timeRemaining. If resume is tapped before that tick, the flags are already cleared, so the old timer never cancels itself. Both timers then keep ticking and updating the same state.

I'll keep the current timer in a field, countDownTimer, and assign both the initial timer and the resume timer to it. Before creating the resume timer I cancel whatever the field holds, with a null check. I'm keeping the flag mechanism rather than redesigning it. The same edit goes into every pause and exercise screen that uses this pattern. A test should press pause and then resume within one tick, and check that only one timer drives progress and onFinish fires once.